The notification service still looks up settings through the old container field, AppContainer.INSTANCE.services. Other code now reaches the registry through AppContainer.instance. The helpers that decide whether notifications are buffered and whether the service is active should resolve MinimalSettings, LauncherPrefs and MetroSettings through the same entry point. That keeps them compiling and behaving consistently with the rest of the launcher.

Today shouldBufferNotifications and isServiceActive cast AppContainer.INSTANCE.services to ServiceRegistry2 and call get on it for MinimalSettings and LauncherPrefs, and in the launcher-style branch for MetroSettings. The same access pattern is being changed in other classes. TimelineItemView, NotificationListAdapter, ProfileSettingsFragment, PrivateSpaceBurstController and TaggedHolder all now cast AppContainer.instance directly to the registry type. So the old INSTANCE.services path is probably going away, and this file has to follow or it will stop compiling. I cast AppContainer.instance to ServiceRegistry2 in the same spots, which matches what the other callers now do, rather than inventing a separate accessor just for this class.

The logic around the lookups stays as it is. The null checks on minimal and prefs remain. isServiceActive still returns true when normalizeListStyle of notificationDisplay is not 1, or when the launcher style is 4 and the Metro branch applies. The RuntimeException catches still cover a missing registry or component. I should still check that AppContainer.instance really implements ServiceRegistry2 at runtime, or these casts will fail. A test should pin down that both helpers return the same results as before for the minimal display style and the launcher-style-4 case.